The shared base response model is becoming generic so endpoints can describe the payload they return, and the repositories (novel, stats, authentication, account and others) must keep compiling and working against it. Their flows and LiveData holding generic success or acknowledgement replies have to accept that model whatever its payload. Separately, the novel repository's chapter editing calls, editChapter and getEditChapter, make the network request before their error handling starts. A failed request therefore escapes as an exception instead of reaching the error stream and network state that every other call reports through.

Right now the repositories hold many plain acknowledgement responses as `BaseModel`: `MutableStateFlow<BaseModel?>` for things like add to collection, comments, sorting, deleting and editing chapters, and `MutableLiveData<BaseModel>` for older LiveData streams such as `autoUnlockChapter`. The Rx subscribe lambdas in the account repository also name `BaseModel?` as the parameter type. Once the base model takes a type parameter, every one of these bare references stops compiling, so they all need a type argument.

The question is which argument. I could pick a concrete one per endpoint, or a single placeholder like `Any` or `Unit`. Generic classes are invariant in Kotlin unless declared otherwise, and I'd need to check how the model declares its parameter. Probably a concrete argument would force each flow to match exactly what the corresponding `ApiInterface` method returns. I'd then have to settle every endpoint's payload type now, and a mismatch would block emitting the response. These holders never read the payload; callers look at the shared status or message fields. So the star projection `BaseModel<*>` fits. `MutableStateFlow<BaseModel<*>?>` and `MutableLiveData<BaseModel<*>>` still accept a `BaseModel` of any payload on emit or postValue, and consumers keep reading the common fields. Endpoints that need a typed payload can be narrowed later without touching these holders.

While I'm in the novel repository, `editChapter` and `getEditChapter` stand out. Both call `apiInterface` outside the `try`. If the request throws, for example on a network failure or an HTTP error surfaced as an exception, the `catch (e: Exception)` never runs. The exception leaves the suspend function and probably takes down the calling coroutine, and the error stream and network state are never updated. It also means `NetworkState.LOADING` is posted only after the request has already finished. I'll move the call inside the `try`, after LOADING is posted, so the order is LOADING, request, emit, LOADED, with failures handled by the existing catch. I expect that catch hands the error to the same error handling as the other methods, but I should confirm that in the catch body.

Edge cases: the StateFlows start at null and drop an emit equal to the current value. Changing the declared type doesn't change that, so a repeated identical reply still won't reach collectors again. With the star projection, equality still comes from the model itself, so deduplication behaves as before. Where a `StateFlow<BaseModel<*>?>` is exposed publicly, as in the stat and authentication repositories, the explicit declared types change with it.

Beyond the repositories shown, I still need to check `ApiInterface`'s return types and every ViewModel, fragment and activity that observes these streams or declares `BaseModel` in a lambda or property. Any `Observer<BaseModel>` or typed collector has to become `BaseModel<*>` too. Other repositories with the same pattern probably need the same treatment. I should also check whether any other suspend function repeats the call-outside-try shape.

Tests should cover both chapter calls with a fake API. On success, the response is emitted to `editChapterResponse` or `getEditChapterResponse` and the network state moves from LOADING to LOADED. When the API throws, the function returns normally without propagating, nothing is emitted, and the error path fires instead of LOADED. A compile-level check is also worth having: a `BaseModel` with some concrete payload can be emitted into one of the star-projected flows and read back with its status fields intact.